Stomping a shell creature currently spawns a fresh java.util.Timer every time, and each one leaves behind its own background thread. In a long session that means threads keep piling up. Repeated stomps should reuse a single timer, and the creature should still revert and walk again after five seconds.

Right now onShellHit handles a stomp from above by switching the creature's sequence (0 becomes 1, anything else becomes 3), stopping it, and then calling new Timer() to schedule an ActorTimerTask after 5000 ms. Every java.util.Timer starts a dedicated thread. Nothing here ever cancels that timer, so every stomp probably adds one more thread to the process. One Timer can already queue many tasks on its single thread. The clean fix is a single static final Timer on SpriteSet that every stomp schedules onto. That is simpler than cancelling each per-stomp timer after its task runs. I also have to check that ActorTimerTask does little work, because it now shares the thread with later tasks. If one task throws, it would take the shared timer down for all of them. Whether the timer thread should be a daemon still needs a look.

The test should stomp two separate shell creatures, one after the other. It should count the threads whose names start with "Timer-" and assert the count grew by at most one. It should also confirm that the first shell still gets back to sequence 0 with velocity x of -1 within the wait window.